The contact detail screen keeps a leftover set of unique phone numbers. It is filled every time the numbers load, but nothing appears to read it. This dead state makes the fragment harder to follow. Please tidy it up without changing how number rows are shown or ordered.

When the phone numbers load, ContactDetailFragment builds two collections from phoneNumbers: a HashSet field, uniqueNumberSet, and the ArrayList uniqueNumberList. The list is what keeps order and lines up with phoneTypes. The comment next to them says phoneNumbers already holds no duplicates, so the set adds nothing for deduplication. Its one job would be fast membership checks. I still need to search the project to confirm nothing reads uniqueNumberSet before I remove it. Since the field is package-private, that search should cover the whole package, not just this file.

If the search comes back clean, I'll delete the field, the line that fills it, and the java.util.HashSet import, which nothing else in the file seems to need. I won't swap the set for the list anywhere, because the list is already the source that addNumberRows works from. Behavior shouldn't change. A quick check that a contact with several numbers still shows them in provider order, each with its matching type, covers it.